Transaction calls are spread over several differently named `RoomTransactions` helpers imported from unrelated packages (persistence, dbutil, database, transactions, casino.ui). Each one wraps the same Room suspending-transaction entry point. Callers should go straight through Room's own suspending transaction utility, so the codebase has one consistent way to run database work in a transaction.

In ItemVisibilityController, both changeItemVisibility and selectItem call `RoomTransactions.perform` from `persistence`. They pass the database, the flags false and true, and a block: UpdateBlock keyed by categoryId, or a_2 keyed by the selected id. They then return Success(Unit). Other classes reach the same behaviour through `dbutil.RoomTransactions.withTransaction`, `database.RoomTransactions.performSuspending` and others. The argument shape is the same everywhere, so these wrappers probably all forward to Room's `performSuspending`. I'll point this controller at `androidx.room.util.performSuspending` directly and keep the arguments exactly as they are. Swapping in RoomDatabase.withTransaction instead would lose the explicit read-only and in-transaction flags, so I'm not doing that.

This is one step of a wider sweep. The Kotlin callers import the top-level function. The Java callers use `DBUtil.performSuspending` with a continuation. A few files also move Failure and Success from `resource` to `result`. Any helper that ends up with no callers still needs a look before I delete it. A test should confirm each method still runs its block inside a write transaction and still returns Success(Unit).